When the ARC upload screen opens, it writes the entire OCR result passed in the intent to the error log. That result holds personal document data pulled from an ID card. The log should only record whether OCR data arrived, never its contents.

In the setup of ArcUploadDataAty, the code reads uploadType, tempId and arcPhotoSkip from the intent. It then calls Logger.logError with "ARC_OCR:" followed by the full DATA_ARC_OCR string. That string is the OCR payload, which the try block after it parses into an object for fillOcrData. So every recognised field from the scanned document lands in the error log.

I still want a breadcrumb for debugging, because a missing extra explains why fillOcrData fills every field with empty strings. So I'm keeping the log line but logging only presence: getIntent().hasExtra("DATA_ARC_OCR") chooses between "received" and "missing". Cutting the log would lose that signal, and masking individual fields would mean parsing the payload just to log it. hasExtra reports true even when the extra is present but null, which is close enough for this purpose. Parsing does not change. A test should check that the logged message never contains the OCR payload.